In BookFollowListFragment, the follow-list refresh bookkeeping opens its "BookFollowList" SharedPreferences with a bare 0 as the mode. A reader can't tell what that literal means without looking it up. This makes the code harder to read. The mode should be spelled out by name. Behaviour must stay exactly the same.

Two methods open the "BookFollowList" preferences with a bare 0 as the mode. shouldRefresh reads "lastTick" and compares it against FollowStore.getLocalTick(). saveLastTick writes the current time under "lastTick" and commits. Zero is the value of Context.MODE_PRIVATE, so I'm swapping the literal for the named constant and importing android.content.Context. Wrapping the call in a helper would also remove the duplication, but with only two call sites it adds indirection for little gain. The named constant is the smallest edit that makes intent clear. The same cleanup is going into PresetBookStore's "book_preset" access and MakerFragment's -1 layout params, so this one should match them.

Behaviour doesn't change. The file name, the "lastTick" key, the default of 0, and the comparison localTick < remoteTick all stay as they are, so existing stored ticks are still read. No new test is really needed. At most, a test could check that saveLastTick followed by shouldRefresh still returns false when the remote tick hasn't moved past the saved value.